The binding class for the phone-login screen fails to compile, so the app cannot build. Text typed into the phone field has to flow back into the view model's `userPhone` so that "get code" sends the right number. Without this, phone sign-in cannot be used.

`mboundView2androidTextAttrChanged` is a field initialised with a lambda that reads `mboundView2`. But `mboundView2` is a private final field that only gets its value in the constructor. Java applies definite-assignment rules to a lambda body as if it ran where the lambda is written. So at the field-initialiser point the compiler reports that `mboundView2` might not have been initialised. An anonymous `InverseBindingListener` with an overridden `onChange()` avoids this, because its body reads the field through the enclosing instance at call time and is not checked for definite assignment. Writing `this.mboundView2` inside the lambda would not compile either, because a field qualified by `this` is checked for definite assignment the same way as its simple name. I use the anonymous class because it matches the usual shape of binding listeners.

The body stays the same. It takes `mViewModel` into a local, does nothing when that is null, and otherwise sets `userPhone` from the EditText's text. A test should check two things: typing into the phone field updates `LoginByPhoneViewModel.userPhone`, and a change fired with no view model bound does not crash. Other binding classes probably use the same lambda-on-final-view pattern and still need a look.